The content-tabs test proves that the music tab lists the uploaded track and that tapping it starts playback. Nothing checks what happens after that. The activity feed shows a now-playing row while a track plays, and its button is meant to pause the player. No test covers that path, so it could break without anyone noticing. The same test should go on from the playing track to the feed, confirm that the now-playing row appears, press its button, and see playback stop.

Right now the music test ends once the tapped track's row shows its now-playing equalizer. At that point the player is running, which makes it the obvious place to go on. The feed tab has a now-playing row, MusicControlView, with a play/pause button, music_control_play_button. Nothing exercises how that row is wired to the shared player. I'll extend the existing test instead of writing a new one, because building the playing state needs the whole upload, open the music tab, tap the track sequence. Doing that twice would only slow the suite and repeat setup. The test's name and its class comment need to change so they say the feed pauses the track.

The sequence is: open the flow tab with ContentFixture.openTab, and wait until some MusicControlView is attached under the feed fragment's view. Then assert that the fixture's player is still playing, so that the later pause is real and not something that was already true. Then tap the button. I use ContentFixture.tap rather than a bare performClick, matching how the comments test now taps its send button. The pause probably travels as a command to the playback service instead of being applied on the spot, so I need to call ContentFixture.deliverPlaybackCommands before waiting. How that delivery works still needs a look in the fixture.

The final wait must be on the player's isPlaying turning false, not on the button's icon changing, because the UI could update while the player keeps running. A poll with await is safer than a single assert, since switching tabs and handling the command may each take a few loops. The new view class needs an import. The tab's id, tab_flow, is assumed to be the feed.